Two defects in the financial entity loader need fixing. First, spend-down bills are compared on their used month with reference equality, so two bills for the same month can fail to match and the duplicate scan misses them. Second, both log methods record only the case number and drop the caller's message, which makes the logs useless for diagnosis. Both should behave as intended.

In the loop over edMaSpendDownBills, the used month of bill t is compared to that of bill k with ==, alongside the sequence number, EDG number and t != k. getUsedMonthDt probably returns an object such as a date, so == checks identity. Two separately loaded bills with the same month will almost never share one instance, so the match fails and the scan runs to the end of the array. I'll switch to value equality and guard for null: if t's month is null, they match only when k's is also null; otherwise I call equals. I'm avoiding a helper such as Objects.equals to keep the edit inline and consistent with the surrounding style. The other two comparisons stay as ==; I'd guess they are primitives, but that's worth a quick check.

Both log overloads build "Case Number : " plus caseNum and never append msg. I'll append a space and then msg, and the Throwable variant still passes th to logger.log. A test should cover equal months held in distinct objects, a null month on both bills, a null month on only one bill, and a logged message that contains the text passed in.